Several Compose UI files fail to compile because they import and use nested types by a flat binary-style name, such as `p_2$b` from package `l0` and `v_2$a` from package `s1`. Java source cannot refer to a nested class this way, so the divider box in the question list composables, along with similar screens, does not build. The goal is for these files to compile and behave exactly as before, with the marker and node-constructor locals still holding the same values.

In the question list composable, the skip check on `(it & 0x51) == 16` and the full-width box setup are fine. The break is in two type references. The local `marker` is typed as `p_2$b`, and the local `constructor` is typed as `v_2$a`. Both types come from imports `l0.p_2$b` and `s1.v_2$a`, which are the `$`-joined binary names of nested classes. javac resolves nested types through the outer class, `l0.p_2.b` and `s1.v_2.a`, so these imports do not resolve.

My fix is to drop both imports and write the fully qualified nested forms at the declarations. I could instead import `l0.p_2.b` and `s1.v_2.a` directly. However, the bare names `b` and `a` are unclear and could collide with other short names in the file. Writing the qualified form keeps the change local and easy to read. The assigned values, `l0.p_2.a_5` and `ComposeUiNode.Companion.Constructor`, stay as they are, so behavior does not change. The `Objects.requireNonNull(ComposeUiNode.Companion)` call and the `materializerOf` call stay too.

The same pattern appears in other files: the question item content, the language screen (which also has `f_2$a_2$*` setters), the message list, item composables and the education list. They all need the same treatment, and other unseen files probably do as well, so I should search the project for remaining `$` type references. Running the compiler over the module is the real test. Beyond that, a UI check that the divider box still renders is enough.